The modify-project-role component wraps its presenter provider in a helper with an unclear name, `a_2.a` from package `c.a`. That hides what the wrapper is for. The component should plainly use Dagger's standard double-checked scoping, so the one-presenter-per-component intent is obvious and matches the other components.

In `initialize`, `ModifyProjectRoleComponent` builds `ModifyProjectRolePresenterFactory.create(modifyProjectRolePresenterMembersInjector)`, wraps it with `a_2.a`, and passes the result to `ModifyProjectRoleActivityMembersInjector.create`. From how it is used, that wrapper has to memoize: the activity should get one presenter for the life of the component. Sibling components say this outright with the comment "one presenter instance per component". The opaque import keeps readers from seeing that. It also ties the code to an unclear package when the injection library already provides `DoubleCheck.provider`. I swap the import and the call and leave the order of initialization unchanged. I could wrap the helper behind a clearer local name, but that still leaves the odd dependency in place.

The same `c.a.a_2.a` call appears in FileRecord, FilePreview, the notices components, MyProject, NoticeApproveMember, ProjectApprove, ProjectDetailHome and OfficeOnline, so I replace it in all of them at once. Once none of them use it, the import can go. `FlatViewerActivityMembersInjector` has a similarly unclear `a_2` type, which I rename to `BitmapProvider`. A test should check that calling `get()` twice on `modifyProjectRolePresenterProvider` returns the same instance, and that the injected activity receives that instance.